On the EKG reading details screen, the enhance and invert status texts ("label ON" / "label OFF") bold their ON/OFF suffix using fixed character positions. Those positions only fit one specific length of the enhance and invert labels. When a translation or a wording change gives the label a different length, the wrong characters turn bold. If the text is shorter than the fixed end position, setting the text crashes the screen. The ON/OFF part should always be bold, and only that part, whatever the label says in any language.

Right now each of the four places that build these texts wraps the string in a SpannableStringBuilder and applies a bold StyleSpan over fixed offsets. Enhance ON uses 8 to 10 and enhance OFF uses 8 to 11. Invert ON uses 7 to 9 and invert OFF uses 7 to 10. The comments already say why: the numbers assume a seven-character enhance label and a six-character invert label, each followed by a space. Any other label length moves the bold, and an end offset past the string length makes setSpan throw. That is the crash risk in translated builds.

The start of the suffix really depends on two things: the label's length plus the one space before the suffix. So I'll take the start as getString(R.string.ekg_result_detail_enhance_label).length + 1, or the invert label's length for the invert texts. The span will end at strBuilder.length. Ending at the string's end handles ON and OFF the same way and drops the separate 10/11 and 9/10 pairs. One alternative is to search the built string for the translated ON/OFF text with indexOf. That could match inside the label itself, and it also depends on how the suffix is translated. The label-length approach relies only on the label being the prefix, followed by one space.

Edge cases: the offsets are only right if strBuilder is built as the same label resource, then exactly one space, then the suffix. I need to check how strBuilder is assembled in each branch. If it uses a format string that puts the suffix first in some locale, this approach would still be wrong. Ending at the string length also means any trailing text gets bolded, which is probably fine for these short strings. I'll replace the offset comments with one that states the rule.

The same hard-coded 8/10, 8/11, 7/9, 7/10 spans exist in the other EKGReadingDetailsActivity for btnEnhance and btnInvert, built from plainString. That file needs the same fix so both screens agree. A test should render each of the four states with labels of different lengths, including a short one. It should check that the StyleSpan covers exactly the suffix and that nothing throws.